The avatar upload test in MeJobsTest fakes the crop step. It checks only that the clip screen was started, then feeds the original picked file straight back as the crop result. The picked "photo" is four arbitrary bytes, not an image. So the test never runs the real crop screen and never proves that the cropped image is what reaches the server. The test should pick a real decodable image, let the actual crop screen produce its output, and check that exactly those bytes are uploaded as the avatar.

Right now the test writes `byteArrayOf(1, 2, 3, 4)` into `me.png` and returns it from the gallery intent. It then asserts that the next started activity is `ClipImageActivity` and hands the same uri back as that activity's result. Finally it compares the uploaded file against those four bytes. The crop screen never runs. Because the input isn't a decodable image, it couldn't run anyway. The test pins the plumbing around the crop but not the crop itself.

I'll write a real 64×64 ARGB_8888 bitmap compressed to PNG into the cache file, so the clip view has something to decode. Then I'll drive the crop through the shared driver helper, `app.crop(edit)`, instead of hand-rolling it here. That helper waits for the `ClipImageActivity` request, builds and sets up the activity, and gives it a short main-looper idle so the crop view gets its size. It then taps `tvSure`, relays the clip's own result code and intent back to the caller, and returns the result uri. Putting this in `AppDriver` means other tests that crop pictures can reuse it. Inlining the steps would duplicate the frame-idle detail and the request matching. The explicit class-name assertion goes away because the helper only accepts a request whose component is the clip activity. The `ClipImageActivity` import here is no longer needed, and `Bitmap` is needed.

The expected upload bytes become whatever the crop wrote, read from `File(app.crop(edit)!!.path!!)`. They are not a fixed constant, since the PNG encoder output and the crop framing aren't something I want to hardcode. The test still pins these points: the gallery intent action is `ACTION_GET_CONTENT`, confirm finishes the screen, the avatar URL sits under `/files/u/`, and the stored file's bytes equal the cropped file's bytes, not the original pick. If the crop returns no data, the `!!` fails loudly, which is the right outcome.